The alert dialog in AlertPanel builds its title icon, heading and message from widget classes that have short, opaque names like c.b.h.r and c.b.h.f0. Nobody reading or maintaining this code can tell what those views are. They should be the real AppCompat image and text view classes, matching the cleanup going on across the other dialogs.

Right now AlertPanel builds its view tree by hand. The title icon is a c.b.h.r constructed with the activity. The bold 18sp heading and the 14sp message are both c.b.h.f0 created with a null attribute set. From how they are used, setImageResource on the icon and the TextView typing on the other two, these are probably AppCompatImageView and AppCompatTextView. What those short names actually are is unclear, and that is the problem. Other dialogs such as EditDialog, LoginDialog and QrCodeTask are moving to androidx.appcompat.widget classes in the same sweep, and those already use the same constructor shapes.

In this file the change is a straight substitution with the same constructor arguments. The padding, typeface, sizes and colour calls stay as they are. I'll write the fully qualified names inline here rather than adding imports, because the change is small. Doing that also means I don't touch the import block. I still need to check that no other c.b.h references remain elsewhere in AlertPanel. A test should confirm that showing the dialog still displays the icon, the heading and the message with their current styling, and that a second call while one is showing is still rejected by the showing flag.